The front-shop department screen no longer fits the current department view model or the navigation arguments. It still goes through an interop helper layer and the view model's old outputs/inputs holders. It still reads the old args type. It also passes the department name into the view model as it is, even though that name can now be missing. The screen should subscribe to the view model's department streams and search click events directly. It should use the fragment's generated nav args and always hand the view model a department name string, so that opening a department without a name still works.

Today the fragment resolves `DepartmentViewModel` with `navArgs.departmentId` and `navArgs.departmentName`, and it exposes the model through a `pageViewModel` getter. In `onResume` it reads `viewModel.outputs.value` and subscribes each stream to an observer built by a factory on `InteropHelpers`. For input it reads `viewModel.inputs.value` and binds the search field and adapter clicks into `searchFieldClicks` and `departmentClicks`. Every Rx subscription goes into `compositeDisposable`, which is cleared in `onPause`. The ad banner is the one LiveData observer, and it is tied to the fragment lifecycle instead. The old code also builds `heliosRenderer` locally and calls `initToolbar(navArgs.departmentId)` at the end of `onViewCreated`.

The view model now offers `departmentStreams` and `searchClickEvents`. The second is probably built by the provider that wraps `searchClicks` and `buttonClicks`. The callback types in `app.ui.callbacks` are plain classes that take the fragment, so the interop factories serve no purpose any more. Going through them also hid an argument-order difference: the old code called the `InteropHelpers.AdBannerObserver` factory as (fragment, streams), while the class constructor takes (streams, fragment). I will construct each callback directly against the current stream names: `pageState`, `navigation`, `categories`, `subCategoryItems`, `productListInput`, `contentfulAnalytics` and `viewModel.isReady`. Some of the pairings between a stream and its observer have names that do not obviously match. I will follow what each callback class consumes, and the types will settle it at compile time. The old `itemsLoading` binding has no counterpart in the new streams, so it goes away. `subCategoryItems` gains an observer.

The search navigation no longer needs a lambda factory. I will subscribe `navigateToSearch` and navigate with `ActionOnlyNavDirections(R.id.action_frontShopFragment_to_nested_beauty_search)`. An inline lambda is simpler than adding another callback class just for a single fixed destination. The ad banner observer now takes `List<UiComponent<UiComponentData>>?`. I will pass it to `observe` as `AdBannerObserver(this, fragment)::invoke`, with `this` being the streams inside the `with` block. It still hides on a null payload and shows on any list, including an empty one.

Parameters are the delicate part. The Koin definition destructures them by position as two Strings: departmentId, then the department name. It now hands the second one to a `departmentName` constructor parameter. The new args class seems to give a nullable name, and a null would break that destructuring. So I pass `departmentName.orEmpty()`. The comment still holds: navArgs are read only when the view model is first resolved. Because the base class now declares `viewModel` as an abstract member, I override it directly and drop the `pageViewModel` getter. `pageContextLazy` now builds the context from `viewModel.messageQueue` instead of `pageName`. It stays a single lazy shared with `DepartmentAdapter`, which now comes from `app.shop.adapters`.

Other changes follow from this. The local `getHeliosRenderer()` call goes, and the adapter uses `heliosRenderer` from the base class, which I still need to confirm exists there with the type the adapter expects. The `initToolbar(navArgs.departmentId)` call is removed. I should check that the toolbar or title is still set up, probably through the title stream's observer. The unused `InteropHelpers` and `BaseViewModel` imports come out.

Tests should cover these points:
- Opening the screen with a missing department name resolves the view model with an empty string rather than crashing.
- A search-navigation event leads to the beauty search destination.
- The ad banner hides on null and shows on an empty list.
- After `onPause` and then `onResume`, each stream has exactly one live subscription and the click bindings fire once, not twice.